The kundali form's click listener is harder to read than it should be. The form binding exposes the same name input under two field names, so it is unclear which one the listener should read. Several branches copy fields into locals that shadow them, and there is a stray call on the fragment manager that has no visible purpose. I'd like this tidied so the name input is reached through one name and the branches read plainly. Saving, validation order, and the date and time pickers must behave exactly as they do today.

Right now the save branch (mode 0) reads the name from the binding's `nameEdit` field twice: once for the blank check and once when it assigns `kundali.name`. `KundaliFormBinding` declares both `nameText` and `nameEdit`, and its constructor sets `this.nameEdit = nameText`. They are the same `TextInputEditText`, so a reader has to open the binding to learn that they are not two separate inputs. I want a single name for the field. `nameText` is the one the constructor actually takes as a parameter, so I'll keep it, drop the `nameEdit` alias from the binding, and have the listener read `nameText` in both places. Nothing changes at runtime because both fields hold the same object.

The rest is local clutter. The save branch and the time-picker branch each declare `CreateEditKundaliFragment fragment = this.fragment;`, which shadows the field under the same name. The date-picker branch and the time-picker branch each copy `calendarHolder` into a local `Ref.ObjectRef holder`. `calendarHolder` is probably a field of the listener, but the point is that `holder` is only an alias for it. I could keep the aliases and rename them, but that still makes the reader check that the local and the field are the same thing. Dropping them and using `fragment` and `calendarHolder` directly is clearer. The `PickerResultHandler` and `DialogSaveClickListener` constructors then receive `calendarHolder` itself, which is the same reference they get now.

The `fragmentManager.getClass()` call before `popBackStack()` does nothing useful. At most it throws if the manager is null, and the `popBackStack()` call on the next line would throw in that case anyway. Removing it leaves behaviour the same. `KundaliOpenClickListener` has the same call before `beginTransaction()`, and I'll remove it there on the same grounds. While I'm cleaning up, `PickerResultHandler` gets a clearer local name for the formatted date string. `KundaliDeleteClickListener` stops copying `this.manager` into a local, and a couple of its locals get names that say what they hold. Its local `position`, which held the stored index and sat next to the field `this.position`, becomes `storedIndex`.

The edge case that matters is ordering in the save branch, and it has to stay as it is. Location is checked before the name: if `fragment.kundaliData` is null, the save stops even when a name is filled in, and only one error shows at a time. Then a blank name stops it. I'm only changing which field expression reaches the name input, so the order and the `StringsKt.isBlank` check are untouched. The date picker still opens at, and preselects, `calendarHolder`'s current time in millis. The time picker is still seeded with the hour and minute, and its positive-button listener is still attached before `show`.

Removing a public field from the binding means every other reader of `nameEdit` in the project has to move to `nameText` too, or the build breaks. I still need to search the whole project for other uses. `CreateEditKundaliFragment` is the likeliest place to have one, for example where it fills in the name when editing an existing record. The compiler will flag any I miss, which makes this removal low risk.

A test should pin down behaviour that the cleanup must not change. With no location set and a name filled in, save shows the location error and does not save. With a location set and a blank name, save shows the name error. With both filled in, the saved kundali's `name` equals the text in `nameText`, the "dorrotec" fragment result is posted, and the back stack pops. The date picker's initial selection and the time picker's initial hour and minute should match the calendar held in `calendarHolder`.